In WelcomeActivity, the local variable holding the app's version name is called `newVersionName`, which suggests a newly available version rather than the installed one. Rename it so readers understand that the init request reports the running app's own version. Behaviour must not change.

The init request builder in WelcomeActivity fills `params` with the platform, OS version, app version and device model, then calls `/v1/app/init`. The app version comes from `getPackageInfo(getPackageName(), 0).versionName` and is stored in a local named `newVersionName`. The lookup is wrapped in a catch-all, so when it fails the value stays an empty string and is still put under "appVersion", as the existing comment says. The "new" prefix is misleading. Nothing compares this value against anything, and it is only the currently installed version, so I'm renaming it to `versionName`.

This is purely a rename inside one method. The empty-string default, the exception handling and the "appVersion" key all stay as they are, so no test needs to change. At most, a check that the request still carries "appVersion" with the installed version name. The same naming cleanup is happening in LikersAdapter, where `like` becomes `likers`.